In FtpOptionsTest, the setup that resets stored preferences before each test is hard to read. It casts store() inline with a fully qualified class name and then calls store() again for every key. It should read cleanly without changing what it does.

Today openWithNothingStored loops over the names returned by casting store() to the fully qualified org.eclipse.jface.preference.PreferenceStore. Inside the loop it calls store() once more for each key to reset that key to its default. The long inline cast makes the loop header hard to scan. Calling store() twice also leaves the reader unsure whether both calls return the same object. The test depends on that: it is iterating the names of the same store it is clearing.

I'll import PreferenceStore, cast once into a local variable, and use that variable for both preferenceNames() and setToDefault(). That makes the "same store" assumption explicit. I'm keeping the cast because preferenceNames() is probably not on IPreferenceStore, and that is why the inline cast was there in the first place. Behaviour stays as it is: every stored key goes back to its default before FtpOptionsViewStartAction runs, and the existing assertion that only the new-config tab appears still checks the reset. No other code needs to change.